The cloud config downloader currently takes its SSL socket factory and hostname verifier from the HTTPS security config. It should take them from the shared certificate utility instead, so its TLS setup matches the rest of the app's HTTP clients.

Right now the CloudConfigDownloader builds its OkHttpClient with 20-unit connect, read and write timeouts. It pulls the socket factory, the trust manager and the hostname verifier all from HttpsSecurityConfig. It applies the factory and trust manager only when both are non-null, and sets the verifier only when that is non-null. I want the factory and verifier to come from CertificateUtil2. I am keeping the trust manager from HttpsSecurityConfig, because that is the only accessor I'm sure about.

This means the factory and the trust manager now come from different sources. I need to check that CertificateUtil2's factory is actually built over a trust manager that agrees with HttpsSecurityConfig's. If it isn't, OkHttp may reject the pairing or verify against the wrong store. The null guards stay the same, so a null from either source still falls back to OkHttp's defaults. A test should confirm that the built client uses CertificateUtil2's verifier, and that a null factory leaves the default TLS setup in place.